In the processed-orders fragment, the status parsing uses a throwaway variable name "test" for the order's status name, so the code reads like leftover debugging. Give it a descriptive name so the capitalisation logic is clear, with no change in behaviour.

When each order row is parsed in FragmentDiproses, the code reads StatusOrderName into a local called test. If the string is non-empty, it upper-cases the first character and keeps the rest. It then passes the value to lacakItem.setStatus. The logic is fine, but the name hides what the value is and suggests a temporary experiment. Related cleanups elsewhere, such as inlining a needless order alias in sortResult and using named adapter modes, point the same way: make the code say what it means.

I'm renaming the local to statusName and leaving the logic exactly as it is. That includes the isEmpty guard, which keeps substring(0, 1) from throwing on an empty name, and the existing comment stays valid. I could have inlined the whole thing into a helper, but a rename is the smallest readable fix. No other code depends on the local. Any test should pin down that "dikirim" becomes "Dikirim" and that an empty status stays empty without throwing.